SignUpTest and EventHomeTest must reset through a match-package helper that also gives the Robolectric device an ANDROID_ID. Any other test that logs in has to know about this step. One shared reset should prepare the device for login, so no test needs a private variant.

Today MatchScreens.reset() calls TestSupport.reset() and then writes "robolectric1" as Settings.Secure.ANDROID_ID. Its comment gives the reason: Robolectric has no ANDROID_ID, login sends it as deviceInfo, and a null value makes Retrofit drop the call. That fix belongs to login and the device, not to the match screens. Keeping it in a helper about tab lists, drags and finding views by text hides it from anyone who reads TestSupport. I drop the wrapper, along with its imports of Settings, App and StandInServer. SignUpTest and EventHomeTest then call TestSupport.reset() directly.

The ANDROID_ID seeding itself must not be lost. I still need to check that TestSupport.reset() sets it, or add it there, before removing the wrapper. I also need to check that nothing else calls MatchScreens.reset(). A test should pin this down: after TestSupport.reset() alone, a login request goes out with a non-null deviceInfo rather than being silently dropped.